The restaurant payment methods in the fragment contract have parameter names and a doc comment that don't match what the payment actually sends. The with-cashback call reads as taking a second amount and remarks. Both methods should plainly say what each argument carries, so callers pass the right value in each slot.

Right now performRestaurantPayWithCashback takes id, actualAmount, cashback, amountInUnformattedString and remarksText. The comment above it says the cashback path carries amount, cashback and remarks. The interactor side says the with-cashback payment also sends the PIN and the cashback amount as their own fields, so the contract's names probably describe an older idea of the call. The without-cashback method is closer but uses long, uneven names. I will rename both methods' parameters to restaurantCode, merchantAmount, refVal, then cashback for the cashback path, then pin. I will rewrite the comment to say that both paths carry code, amount, reference and PIN, and that the cashback path adds cashback.

I am keeping the same arity and types rather than reordering. Every slot is a String, so a reorder would compile silently and swap values. The catch is that the third slot changes meaning from "cashback" to refVal, and the fourth from an amount to cashback. I still need to check that the presenter's implementation and every caller really pass reference and cashback in those positions. The rad/val/loc renames in the presenter and the interactor's list lookups belong to the same cleanup. A test should record the arguments forwarded to the gateway and pin down that each one, especially reference versus cashback and the PIN, lands in its matching field.